Our fragments reach the shared API client and the toast helper through explicit getter calls, and this screen even spells out the companion object. The singleton access is moving to idiomatic Kotlin property style, and every caller has to follow so the project keeps building. Callers should read uniformly with no change in behaviour.

This fragment reaches `ApiService` through `ApiService.Companion.getInstance()` for both `collectResource` and `getResourceInnerPager`. It reaches `ToastUtil` through `getInstance()` for the error message and for the tablet or phone icon toast. Other fragments such as the wish list, experience detail and verify-code screens use `ApiService.getInstance()` without the companion. The singletons are probably being exposed as an `instance` property, which Kotlin callers read as `ApiService.instance` and `ToastUtil.instance`. Once that happens, the explicit function calls stop compiling from Kotlin, so each call site has to switch. I am not adding a compatibility wrapper. It would keep two spellings alive, and the point is one uniform access path.

The edit is purely mechanical. The callbacks, `moId`, the `isTablet()` icon choice, `getResString(R.string.resource_collected)` and the loading state set before the pager request all stay as they are. I still need to check that every other caller, including any Java code, is updated as well. A build succeeding is the main check. A quick manual pass should confirm that adding to the wish list still shows the right icon toast and that an error still shows the returned message.